Since the compile SDK moved to a version where findViewById is generic, the explicit casts on its results in our login, password, feedback and profile screens are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups in these screens should be written without the casts, with no change in how any screen behaves.

Right now each lookup in EmailLoginView wraps findViewById in a cast to the variable's type: Button for loginButton, EditText for emailField, TextInputLayout for passwordLayout, and TextView for forgotPasswordButton. With the generic signature, the cast does nothing that type inference doesn't already do. Every one of these calls sits on the right-hand side of an assignment to a typed field or local, so the target type drives inference. Dropping the cast compiles to the same checked cast. A view whose type does not match still fails at runtime with a ClassCastException, as it does today. Where a result is used directly as a receiver or passed as an argument, a cast would still be needed, but none of these lines do that. The passwordField lookup with its fully qualified custom EditText cast is not part of this cleanup and stays as it is.

The same mechanical cleanup applies to ForgotPasswordFragment, PasswordSettingsFragment, FeedbackActivity, ProfileInfoSettingsFragment and probably other screens. Null checks such as the optional toolbar stay exactly as they are. Nothing new needs testing. The build should compile cleanly, the redundant-cast warnings should disappear, and the existing login and settings UI tests should pass unchanged.